The loop counters in DESKeyGenerator.setParity use unclear prefixed names, l_i and l_j, that don't match the surrounding code style and make the parity-fixing loop harder to read. Rename them to plain, conventional index names so the method reads cleanly, without changing behaviour.

setParity walks the eight bytes of buf starting at pos. For each byte it counts how many entries of parityBits are fully set in it. If that count is odd, it clears the low bit; otherwise it sets it. The logic is fine. The only issue is naming: the outer and inner counters are l_i and l_j, a prefix whose purpose is unclear and which adds noise to every buf index expression. I'll rename them to i and j throughout, including in the buf[...+pos] accesses and the parityBits[...] comparisons. That way nothing about bounds, the &= ~1 / |= 1 branches, or the parity test shifts.

This is a pure rename with local scope. Callers see no difference and no other part of the method needs touching. I'm keeping the rename mechanical rather than also restructuring the loop, for example replacing the inner count with a bit-count call. That keeps the change trivially reviewable. An existing or simple test should confirm that setParity still produces odd-parity bytes for a few sample keys at a non-zero pos, matching the output before the rename.